The status-template preview screen breaks down when the network is unavailable. If the preview video cannot be reached, the retry layout never appears, so the user is stuck on a player that shows nothing. If the template download fails, the toast carries no useful text, because there is no server message to show. The download progress ring also lags one update behind. I want a failed preview to offer "try again", and tapping it should rebuild the player and play once the server is back. A failed download should say there is no internet connection and reset the dialog so a later attempt can finish. Both paths need tests.

Right now `onPlayerError` in the preview activity only shows `tryAgainLayout` when `error.getMessage()` contains "Unable to connect". For a source failure, ExoPlayer's own message is just "Source error". The data source's text lives on the cause. So a connection failure never matches, and the retry layout stays hidden. The fix is to null-check `error.getCause()` and its message, then test the cause's message for "Unable to connect". Other player errors still leave the UI unchanged, which is the intent the existing comment describes.

The download's error callback toasts `error.getServerErrorMessage()`. When the server is simply unreachable there is no server response, so that is probably null and the toast is empty or useless. I'll fall back to `R.string.no_internet_connection` when the server message is null. The reset that follows stays as it is: progress to 0, then `InitDialog()`. Separately, the progress listener calls `circleProgress.setProgress(downloadProgress)` before it assigns the new percentage, so the ring always shows the previous value. Swapping those two lines fixes that. It matters for the test too, because I want to assert that the ring reads 100 when the download completes.

On the test side, `makeFromFirstTemplate` currently does everything inline. I'll split it into two helpers. `preview(int position)` opens the all-templates list and clicks the row at that position. `create(preview)` taps create video, grants the requested permissions and feeds `onRequestPermissionsResult`. The existing path then becomes preview(0), the playWhenReady assertion, create, and wait for the making-video activity.

The first new test stops `ContentServer` before opening a preview at position 1. It waits for `layout_try_again` to become visible, then restarts the server and clicks `btn_try_again`. It checks that the layout is gone and that `preview.player` is a different instance from the failed one, so try-again really rebuilds the player. Last, it waits for `STATE_READY`. ExoPlayer's loader retries with delays, so plain `idle()` in `waitFor` may never advance the clock far enough. I'll add a `waitFor(condition, stepMillis)` overload in Screens that calls `idleFor(stepMillis)` each iteration. The old `waitFor` delegates with a step of 0, which probably behaves like the current `idle()`, but that is worth confirming in Screens.

The second test opens preview(0) first, so the list loads while the server is still up, and only then stops the server and calls create. It waits for `downloadDialog` to stop showing and asserts that the latest toast is the no-internet string. It then idles 500ms, because the download library may need time to let go of the failed request. After that it restarts the server, creates again, waits for the next activity, asserts `circleProgress` is at 100, and moves on to the making-video screen. That covers the reset dialog accepting a second, successful download, and it also covers the off-by-one progress fix.

Edge cases: an error with no cause, or a cause with no message, just returns. The assertion that the layout is GONE after the click depends on the try-again handler hiding it; that handler probably already does this, and I'll check it. I also need `ShadowToast`, `assertNotSame` and the ExoPlayer `Player` and `SimpleExoPlayer` imports in the test.